The loops in BeaconsManager use truncated, inconsistent variable names: `beac` for a DeaBeacon and `beaco` for a Region. The beacon list's `add` helper also keeps a throwaway local before adding. All of this makes the code harder to read. I want these cleaned up to plain, descriptive names and the helper simplified, with no change in behaviour.

The constructor walks the incoming beacons with a loop variable called `beac` and calls `addRegion` with its UUID (used twice, as both region id and proximity UUID), major and minor. The startup code runs two loops over `regions`. The first starts ranging and the second starts monitoring. Each catches `RemoteException` per region so the other regions still start. Both loops name their variable `beaco` even though it holds a `Region`, not a beacon, which is misleading. The list subclass's `add(uuid, major, minor, proximity)` builds a `DeaBeacon` into a local `db` and then calls `super.add(db)`.

I'll rename `beac` to `beacon` and `beaco` to `region`. I'll also inline the construction into `super.add(...)`. This is purely a readability pass. The argument order, the duplicated UUID, the ranging-before-monitoring order and the per-region catch all stay exactly as they are. Nothing I change crosses the file boundary, so no callers need touching. The existing comments still match the code afterward. A test, if one exists, should keep checking that one region is built per beacon with matching UUID, major and minor. It should also check that `add` still appends a `DeaBeacon` carrying the given values. Beyond that there's nothing new to pin down.